The user-info update helper in UserUtils now uses a new set of parameter names, and the edit-user-info presenter still calls it with the old ones, so the module no longer builds. The presenter's calls need to use the current names. Each edit must go on storing the same values: college, postgraduate school and major, undergraduate major, education level, work time, work unit and work department. The avatar upload must still refresh the stored user info before the success event fires. Until this is fixed, none of the profile-editing actions on that screen can ship.

The presenter's modify methods each pass values to UserUtils.modifyUserInfo by name. It uses the old snake_case and "Title" names: college/collegeTitle, postgraduate/postgraduateTitle, major/majorTitle, postgraduatemajor/postgraduatemajorTitle, xueli, work_time/work_time_id, work_title/work_id and work_department/work_department_id. The helper now takes camelCase names in their place. Examples are collegesId and collegesName, postgraduateId and postgraduateName, collegesMajorID and collegesMajorName, xueLiName, workTime and workTimeId, workUnit and workUnitID, and workDepartment and workDepartmentID. Every old name is a compile error now. Other callers are being moved the same way: the nickname presenter passes only userName and success, and the college rank fragment uses postgraduateId, postgraduateName and success. So this file is the one still on the old signature.

I keep named arguments and map each old name to its new one. I pass through exactly the values each call passed before. Going back to positional arguments would tie every call to the parameter order, and that long list of nulls is what the nickname presenter is moving away from. For modifyUserXueli I still pass only the name, and the id parameter stays unused. That matches the current behaviour. For modifyUserWorkUnit and modifyUserWorkSection, the id goes to workUnit and workDepartment, and the name goes to the ID parameters. That pairing looks inverted, but this is a rename only. I leave it alone here and flag it for a separate look.

In the avatar upload subscriber, the value from the stream is probably now typed as nullable. That likely follows from the bean or model signatures moving to Kotlin, since UserUtils now reads fields like mobile_2 and is_new_user as properties. So I assert it non-null before reading data. The stored info still gets written before the delayed "modify_user_icon_success" post. That order matters because listeners read the new avatar from UserUtils. The assertion throws if the response comes back null. That exception then goes to the subscriber's error handler, so I should check that the handler treats it sensibly.

Any other callers that still use the old names need the same update. A search across the project should find them. For tests, each modify method should be checked to forward its id and name to the expected new parameters. This matters most for the xueli case, where only the name goes through, and for the two work methods, where the argument pairing is unusual. The avatar path should be checked to update the stored user info before the success event is posted.